The area-B list and form tests start each screen cold with Robolectric.buildActivity and then fake the plot or house picker by handing back a ready-made intent with hard-coded ids such as "block-1b" and "DK-1B". Because of this they never check that the app's own path into a screen works, or that the real pickers return what the screens expect. The tests should instead open each screen the way a user reaches it from the work list. They should choose plots and houses by the project, block and house names a user sees. The fixtures' ids can then no longer drift away from what the tests check.

Right now the repair list test builds KeHuBaoXiuListActivity directly. After tapping tv_gdkhbx_divide it checks that BlockChooseActivity was the activity started for a result. It then calls AreaBForms.answer with a plot made from literal ids "block-1b" and "DK-1B" and the name "滨江花园二期". That answer is something the test invents. It skips BlockChooseActivity, so a mismatch between what the picker really returns and what the list reads would go unnoticed. The enquiry list, the patrol filter and the repair form tests follow the same pattern, and the house step is faked the same way with literal id_1, id_2 and id_3 extras.

I'll route the repair list through AreaBForms.list(R.id.ll_worklist_fw_bx, …), which opens it from the work list entry. Plot choice becomes AreaBForms.choosePlot(activity, "滨江花园", "滨江花园二期"), which drives the real picker by tapping the project name and then the block name and returns its real result. That makes the separate assertion about BlockChooseActivity's class name redundant, so the BlockChooseActivity and Robolectric imports go away here. Extending answer with more fixture ids would keep the tests fragile, which is why I'm not doing that.

The picker tests also need reworking. BlockChooseActivityTest and SelectHouseActivityTest should take their starting intent from what the calling screen actually sends. They get it through shadowOf(...).getNextStartedActivityForResult(), which also consumes that started intent, rather than building an empty or hand-filled Intent. The asserted counts stay the same. The repair list still shows 4 rows, narrowing to the second phase of the plot leaves 1 row, and that row still opens its detail page. If those numbers change, the real picker's ids differ from the old fake ones, and that is exactly the mismatch this rework is meant to catch.